Every callback in the observer that drives the person-center screen opens by reading a constant from SelfFragment (DEFAULT_VALUE) into a local that is never used afterwards. The same dead read appears in many other listeners and observers across the app, each tied to its own host class constant. This clutters the handlers, draws unused-variable warnings, and makes each one look as if it depends on that constant when it does not. The handlers should keep exactly their current behaviour, without these meaningless locals.

In the observer's onChanged, each case, namely cases 0 through 5 and the default, follows the same opening. It takes the fragment, casts obj where needed, assigns SelfFragment.DEFAULT_VALUE to a local named i, i2 and so on, and then calls Intrinsics.checkNotNullParameter on the fragment. None of those locals is read later. The case bodies call stopRefreshing, dismissLoading, GsonUtils.parseToJson, getMViewModel().getUnReadCount() and similar, and none of them touch the copied value. The assignment is dead code.

The obvious fix is to delete those assignments and leave everything else in each branch as it is. I could instead turn DEFAULT_VALUE into something the handlers actually use, or drop the constant from SelfFragment entirely. The handlers have no need for it, though, and whether the constant is used anywhere else still needs a look before I touch its declaration. So I am removing only the local reads. The branch order stays the same, and so does the ordering of the null check before stopRefreshing or dismissLoading. The cast of obj also keeps its place, ahead of the null check, so the exception paths noted in the comments are unchanged. That includes the null Integer in case 4 reaching the not-null check, and the CommonUiBean casts.

The one edge case is class initialisation. Reading a static field can trigger static initialisation of the class that owns it. Here the fragment instance already exists by the time the observer runs, so SelfFragment is already initialised and nothing changes. If DEFAULT_VALUE is a compile-time constant, the read was inlined anyway. The same reasoning covers the other holders: MsgActivity, MsgDetailActivity, OrderWriteActivity, LoginIdIdentifyActivity, SocialHistoryActivity, ScoreActivity, AlarmClockActivity, OutClockActivity, LoginPwdSetActivity, DeviceActivity and ProductDetailActivity. Their observers and listeners carry the same pattern, so I am cleaning them in the same pass. That way the codebase is consistent and nobody copies the habit into new handlers.

This is purely a cleanup, so a test should confirm that behaviour does not move. Cases 0 to 2 should still call stopRefreshing or dismissLoading as before. Case 1 should still hide both badges before applying the list. Case 4 should still hide the badge only for a non-null 0. The default branch should still trigger getUnReadCount. A compile with unused-variable warnings turned on should also come out clean for these handlers.